The read-task-complete toast is cached on the host in a field named `listAdapter`, even though it holds an `ActivityToast` and not an adapter. The misleading name makes this code hard to follow and easy to misuse. The field should carry a name that says what it holds.

In CashTaskReadListener the host's `listAdapter` field caches an ActivityToast. It is created lazily on first use, with a cast of host.context to Activity. If the toast is already showing, it is dismissed, then refilled and shown for 5000 ms. The name `listAdapter` suggests a list adapter. A reader could easily think it is unrelated to the toast, or reuse it for something else. I want to rename the field on the host to `mActivityToast` and update each reference here. The lazy creation, the dismiss-before-reshow step and the 5000 ms duration stay the same.

The field is declared on the host type, probably ReaderTaskHost, so the declaration has to change there too. ClickDismissListener also dismisses `owner.listAdapter` and must move to `mActivityToast`. I still need to search the project for any other reader of `listAdapter`. A rename only needs the build to pass. A quick check that the toast still appears once per completion, and that tapping dismisses it, covers the behaviour.